Each test class that has to tap a button or item in the dialog on screen carries its own helper for it. GroupsTest, CirclesTest, HomeTest and UserCenterTest each do this slightly differently. The tests should share one way of answering the latest dialog, so they stay consistent and easier to maintain.

Today GroupsTest has a private helper that looks in the decor view of ShadowDialog.getLatestDialog() for the view showing the label and clicks it, using the shared showing and click helpers. CirclesTest has its own clickText and a recursive find that matches TextViews by exact text and asserts performClick. HomeTest has tapInDialog, which uses findViewsWithText and insists on exactly one match. UserCenterTest calls clickText on its own dialog(). These are four variants of one action, and they may not match text the same way.

GroupsTest's version is already the shortest and builds on AppTestSupport's showing and click. So I am moving it into AppTestSupport as a public static answer(String) and pointing every caller at it. I am not keeping CirclesTest's find or HomeTest's findViewsWithText, because these would duplicate what showing does. findViewsWithText also matches substrings, so the results could differ. The copies and their now-unused imports (ShadowDialog, ViewGroup, ArrayList) come out of the test classes. UserCenterTest still needs a look for any remaining uses of its dialog() and clickText helpers. The existing flows, such as choosing "从相册中选择", "确定", "女" and "拍照", pin the helper down. They should pass unchanged, and a missing label should fail loudly through showing.